Background work across the app is scheduled through an opaque, cryptically named scheduler reference, `y84.b`, which readers cannot recognise as the I/O scheduler. Meanwhile `SchedulerProvider` already supplies the main-thread scheduler in many of these same files. Callers such as the attendance presenter's permission request and open-door call should name their I/O scheduling through `SchedulerProvider`. Threading behaviour must stay as it is.

In `BaseAttendancePresenter`, both the permission request and `setAttendanceOpenDoor` call `subscribeOn(y84.b)` and then `observeOn(ff.a())`. The comment above the permission call repeats that unclear name. The scheduler is probably the I/O pool, but nothing about `y84.b` says so. Elsewhere, `SchedulerProvider.mainThread()` is already how code asks for the main thread. Giving the I/O scheduler a readable home next to it, as `SchedulerProvider.io`, makes the threading intent obvious. I'm exposing it as a property rather than a function, to match how `y84.b` is read today. I'm leaving `ff.a()` alone here. It is a separate cleanup, and swapping it for `mainThread()` without checking would be a guess.

The swap has to reach every file that uses `y84.b`: the gateway-box entrance, device loading and renaming, custom audio, light settings, area control and the AXPro home fragment. In each, the `y84` import goes away and a `SchedulerProvider` import is added only where it is missing. `SchedulerProvider.io` must resolve to the same scheduler `y84.b` did. Otherwise the thread the requests run on would change. A test should check that both attendance calls still dismiss the dialog and call back once, with true or false.